The wood-collection path in the fire feature is hard to read and exposed too widely. Its UI events go out through a method named just `n`, so the intent is unclear. Its entry point is public even though it is only used inside the module. I want clear event sends and narrower visibility, without changing behavior, so the module is easier to maintain alongside the related cleanup.

Today `collectWood` checks whether the page allows host take-place collection or `force` is set. If neither holds, it builds a `ShowOnRankHint` and hands it to `viewModel.events.n`, then returns without a request. On success it updates `mutablePageInfo` and pushes `ShowFireAnim` through the same `n` call. I read `n` as a non-suspending offer to the events channel, so I will use the standard `trySend` in both places rather than a suspending `send`. That keeps the early-return path from blocking. It also avoids changing when the animation fires relative to the page-info update. The cost is that `trySend` quietly drops an event if the channel is full or closed. I still need to check the channel's buffer to confirm that matches the old behavior.

I am narrowing `collectWood` to `internal`. Callers outside the module, if any, still need a look. I am also importing `FireMissionType` under an alias, `CarSelectedEvent`. The reason for that name is unclear, and a sibling file aliases the same type as `MissionType`. The related files move to `requestResult`'s `block` parameter, the `viewModel` property instead of `getViewModel()`, and `IvpCommonUtils.onThrottledClick`. Tests should pin down three things. When the flag and `force` are both false, exactly one rank hint goes out and no request is made. When `force` is true, the request is made. On success, the fire animation goes out with the new page info.